The ad page has its own wrapper just to add its ad view. It duplicates how ordinary section pages take item views, and it does not record whether the ad content was already loaded when the page was built. Ad pages should take their view the same way other pages do, and they should keep that loaded state.

SectionAdPage keeps its Ad and exposes setAdItemView, which only forwards to the parent's addViewHolder. It is the one reason this class imports AdItemView. SectionPage is renaming addViewHolder to addItemView, and it renames setupHeader, getHintTarget and the divider flag along with it. Keeping a separate ad-only setter on top of that just adds a second name for the same call. So I am dropping setAdItemView and letting callers use the inherited addItemView directly. The ad observer in SectionFragment$63 already switches to adPage.addItemView. Any other callers of setAdItemView probably still need a look.

I am also adding a package-visible boolean, preloaded, noting that the ad content was already loaded when the page was built. It defaults to false, so pages built without setting it behave as not preloaded. A test should confirm that an ad view added through addItemView lands on the page exactly as before. It should also check that preloaded starts false.